The app has no way to load forum data. Users can't see comment reminders, reminders for favourites and follows on their posts, or the newest posts. The forum backend serves all three as paged lists, starting at page 1, in a response envelope that differs from the usual one. The app should be able to fetch each of them so that forum screens can show this content.

The Retrofit ApiService interface has suspend endpoints that mostly return ApiResponse, and a few return ApiResponseCustomer. None of them points at the forum paths. The forum service uses its own envelope, so I plan to type these calls with ApiResponseForum and not squeeze them into ApiResponse, where the fields would probably fail to map. I'm adding three GET methods: forum/notice/commentNotice, forum/notice/postCollectionNotice and forum/post/lastPost. Each takes a page query parameter and returns ApiResponseForum<ForumAllInfo>. I'm sharing one ForumAllInfo payload because the three lists look like they come back in the same shape. I'm also noting in a comment that page starts at 1, because callers that assume 0 would skip the first page.

I'm passing page as a nullable String, the way the other query parameters here are typed. Retrofit leaves out a null @Query value, so I still need to check how the server handles a request with no page at all. ApiResponseForum and ForumAllInfo still need to exist with fields that match the forum JSON, and the repository layer needs wrappers that call these methods. A test should check each path, that page reaches the query string, and that a sample forum response parses into ForumAllInfo.